Several data binding classes, including ActivityLottieBinding, are written against types and methods with unreadable names. Examples are `oooOoOo.ooOO00o.oOoOOO0_2`, `o00oOOo0`, `oOoo0OO0`, `oooOoo` and `oo00OOO`. Nobody can tell what the code does without tracing each call. It also doesn't line up with the androidx data binding library that the layouts rely on. These classes should use the library's own binding component, included-layouts and binding lifecycle types and method names, so they are readable and match the standard API. Behaviour must not change.

Today ActivityLottieBinding types `sIncludes` as `oooOoOo.ooOO00o.o0o0Oo0o_2.o0OO0oOo_2`. Both constructors take an `oOoOOO0_2` component. The two-argument constructor fills a 9-slot bindings array through the static `o00oOOo0`. The three-argument constructor clears the root tag, then calls `oOoo0OO0(root)` and `oooOoo()`. The overrides are easy to identify from their bodies:
- `oo00OOO` reports whether `dirtyFlags` is non-zero.
- `oO00o00o` zeroes the flags.
- `oooOoo` sets the flags to `0x1L` and then calls `oo0o0Oo`.
- `o0o000O0` takes a field id, a variable and a component index, and returns false.

These are `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` from `androidx.databinding.ViewDataBinding`. The static call is `mapBindings`, and the root call is `setRootTag`.

I could keep the odd names and document them in comments, since the file already has many explanatory comments. That leaves a parallel vocabulary that every reader has to translate. I'll refer to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly, fully qualified, in the style the file already uses for `ConstraintLayout`. Nothing else should move:
- the slot count 9
- the out-of-order index arguments passed to the superclass
- clearing `mboundView0`'s tag only after `mapBindings` has filled the array

Every `@Override` has to match a method the superclass chain really declares. That means TextButtonBinding, and probably whatever sits between it and `ViewDataBinding`, needs a look to confirm it exposes these standard names rather than the old ones. The sibling bindings (ItemTwoTextBinding, ItemFiveBinding, ItemSevenBinding) get the same mechanical rename. Their counts of 3, 6 and 8 and their index orders stay as they are. Any other code that calls the old method names, for example on a binding instance, also has to be found and updated or it will stop compiling.

A test should inflate the layout and construct the binding, then check four things:
- `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves `0x1`.
- It becomes false after `executeBindings()`.
- It turns true again after another `invalidateAll()`.
- `onFieldChange` returns false, and `mboundView0` ends up with a null tag.